Downloading a text-to-speech engine from the settings screen saves the APK to a fixed path on external storage, fetches it over plain http, and passes the installer a raw file link. The app's own cache should hold the file instead, the download should use https, and the installer should get a content link it has permission to read. Separately, the update check treats "1.10" as older than "1.9", so some real releases never trigger the update dialog. The settings tests need to cover all three: the https download, the installer intent, and numeric version comparison.

Today serveDownloads starts a com.sun HttpServer on a local port and sets http.proxyHost and http.proxyPort. Because both engine links in DownloadTTSDialog are plain http, the client sends an ordinary GET to that proxy, and the handler returns the status code and 3000 bytes. The install test then reads install.getData().getPath() as a file path, and updateDialogOnlyForANewerRelease uses "9.9" as the newer release against whatever version the test build reports.

All three assumptions stop holding once the dialog moves to https, saves to getContext().getCacheDir(), and builds the installer link with FileProvider. An https request through a proxy begins with CONNECT host:443, and after that the proxy has to run TLS itself. HttpServer does not handle CONNECT, and an HttpsServer would only help if the engine hosts resolved to localhost. So I plan to use a plain ServerSocket on 127.0.0.1 with one accept on a background thread. It reads the CONNECT head, replies 200, and wraps the same socket in a server-mode SSLSocket. Then it reads the inner request head and writes the code, a Content-Length of 3000, Connection: close and the body. A small readHead helper looks for the CRLF CRLF sequence and stops early on end of stream. I ignore IOExceptions on that thread, because the test's own assertions will fail if the exchange goes wrong.

The client has to accept the certificate, so I generate one on each run with the JVM's keytool. It gets SAN entries for shouji.360tpcdn.com and downloads.example and a short validity, and goes into a temp PKCS12 store. I load it into a KeyManagerFactory for the server side and point javax.net.ssl.trustStore, trustStorePassword and trustStoreType at the same file for the client. One thing I still need to check: if some earlier test in the same JVM already built the default SSLContext, setting these properties later will probably have no effect. I also need to confirm which proxy properties the download client reads. The @After now clears https.proxyHost, https.proxyPort and the three trust-store properties, and closes the socket. It no longer touches the http ones.

For the installer intent, the data is now a content URI. Its path is the provider's mapping, not a real file path. So the test resolves the last path segment against the activity's cache dir, then checks that the file holds 3000 bytes and can be deleted. It also asserts that FLAG_GRANT_READ_URI_PERMISSION is set. Without that flag the package installer could not open the file. The provider declaration with authority packageName + ".fileprovider" and its paths resource still need to be checked in the manifest, or getUriForFile will throw.

For the update check, I pin the installed versionName to "1.9" through the shadow package manager's getInternalMutablePackageInfo, and I change the published release to "1.10". A plain string comparison says "1.10" is older than "1.9", so only numeric, part-by-part comparison shows the dialog. That makes the test fail if the settings screen does not use the new comparison in Utils. The first tap still expects the "当前已是最新版本" toast, so the stub server's default release probably has to be no newer than 1.9, and I need to check that.

The tests should pin down three things: that a download succeeds only through an https tunnel, that the APK ends up in the cache with a readable content URI, and that a release with a two-digit part counts as newer than a one-digit one.